Presenters reach their view through a field named mBaselovView, with a lowercase "l" where "I" belongs. It looks like a typo and is easy to misread. The field should be spelled mBaseIovView everywhere, presenters included, so the name matches the Iov naming of CIovPresenter.

DealerListPresenter, a CIovPresenter subclass, calls its view through mBaselovView in three places: the paging observer's onSuccessful, which calls showSealersView, and the count response, which calls setHintTv in both branches. Many sibling presenters use the same misspelled name, including MallMainPresenter, SealersPresenter, TripReportPresenter and AlbumListPresenter. The field is probably declared in a shared base presenter, so renaming it means changing the declaration and every subclass that reads it at the same time. Otherwise the build breaks.

I rename rather than add a correctly spelled alias next to the old field. Two fields pointing at the same view would invite drift and leave the typo in place. This is a pure rename, so behaviour stays the same: the carType "2" check that hides the hint when the count is 0, and the VISIBLE/GONE toggle in the other case, are untouched. I still need to search the whole project, including any Kotlin code or reflection that reads the name, for leftover mBaselovView references. A successful compile and the existing presenter tests are the check that nothing is missed.